The game summary page still treats the locally installed copy of a game as the old local-app model. The installed-app information now uses a different model, so this page has to be brought in line. It has to keep showing the current and upgrade versions correctly and keep compiling.

In GameSummaryPage, when an update exists, the page shows the catalogue versionName as the upgrade target. It then asks LocalAppManager.getLocalApp for the installed package and, if that is non-null, uses it for the current version. If the package is not found, the catalogue version stays as the current one. The local variable and the import are typed as LocalAppInfo. The package-manager data is moving to GameVersion, which carries packageName, versionName, versionCode and related fields. So getLocalApp probably returns GameVersion now, and this page no longer compiles as written.

The smallest fix is to retype the variable and swap the import, leaving the null check and the surrounding logic alone. I still need to confirm that the fields read inside the null branch exist on GameVersion under the same names. Other callers of getLocalApp likely need the same change. A test should check two cases: an installed older version is shown as current, and a missing package falls back to the catalogue version.